In the sort options list, the arrow next to each option has its visibility set with bare numbers (0 and 4). A comment is needed just to say what they mean, and a wrong digit would break things without anyone noticing. The code should use Android's named visibility states instead. Behaviour must stay the same: the arrow is shown on the selected option and hidden but still taking up its space on the others.

Right now the bind step in SortAdapter works out hasMode, which is true when the option's mode equals the adapter's sortMode or its negation. It then calls setVisibility on thumbView with 0 or 4. Those numbers only make sense because a comment maps them to VISIBLE and INVISIBLE. I want to swap them for View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The constants have those same values, so nothing changes at runtime. I'll also reword the comment so it explains why the code picks INVISIBLE over GONE: the arrow's space has to stay in the layout so the names line up.

I'm deliberately not switching to GONE. That would shift the row layout and change how it looks. The bold typeface and the arrow image, which follows the sign of the adapter's sortMode, stay as they are. No test is really needed. If someone adds one, it should check that a selected row's arrow is VISIBLE and an unselected row's arrow is INVISIBLE, not GONE.